In the room banner adapter's dot indicator loop, the locals `view2` and `p2` give no hint of what they are. A reader has to lean on the nearby comment to see that they are the thin spacer placed between indicator bars. Give them descriptive names so the loop reads on its own. This is part of a wider readability cleanup, and behaviour must not change.

For each banner item, the loop in RoomBannerAdapterV2 creates a bar `view` with its own params. It also creates a second View, `view2`, which gets `p2`, a LinearLayout.LayoutParams of width `w2` and height 1. The bar goes into `llDot` and `viewList`. `view2` goes into `llDot` only when `i < mCurSize - 1`, so no spacer follows the last bar. The comment above `p2` already says it is the spacer between bars, but the names do not. I'll rename `view2` to `spacer` and `p2` to `spacerParams`.

I'm leaving `view` and `p` alone. Their roles are clear from being added to `viewList` and getting the background. Renaming them too would only add churn. Related files in the same cleanup swap raw -1/-2 layout sizes for the MATCH_PARENT/WRAP_CONTENT constants, but this loop uses explicit sizes, so that part doesn't apply here. There is nothing new to test. Any existing check should still find exactly one spacer between each pair of bars and none after the last.